The Facebook sign-in callback on the login screen is out of step with the activities it drives. It reaches for preference, auth and finish-on-login members on LoginActivity under names those activities do not expose, and it builds the mood list intent with an older factory name. The Facebook login path should read the Fcm token, sign in, and route the user exactly as the Google login on LoginActivity does. Until the names line up, this path cannot be relied on.

FacebookProfileCallback reads the graph response for email and names. It takes the Fcm token from `activity.pref3` and the current user from `activity.auth2`, then signs in with the Facebook credential through `activity.auth2`. When that succeeds it either creates or updates the user, applies pro-intent preferences, and finishes or navigates based on `activity.isFinishOnLogin`. The navigation uses `MoodListActivity.newIntent`. None of these names line up with the members BaseActivity and LoginActivity expose. Those are `pref`, `auth`, `finishOnLogin` and `isPro`, and LoginActivity's own routing is to call `MoodListActivity.createIntent`.

The fix is to point the callback at the real members, not to add `pref3`/`auth2`-style aliases on the activities. Aliases would leave two names for the same preference store and auth instance. This only works if BaseActivity makes `pref`, `auth`, `db` and `isPro` public, and LoginActivity makes `finishOnLogin`, `proIntentFound` and `proIntentInApp` public, because the callback lives in a separate class. That widens visibility, but the register callbacks need the same access, so it stays consistent.

Behaviour should otherwise stay the same. It still reads the "Fcm" key and still sets `isPro` true and both pro-intent flags false before `syncProStatus`. It still uses the same `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags, and still falls back to `SubscriptionActivity.newIntent`. One thing to keep: `auth.currentUser!!` is read before the credential sign-in, so a null user still throws. A test should check three cases after a successful Facebook sign-in: with `finishOnLogin` the activity finishes, a pro user lands on the mood list with those flags, and a non-pro user gets the subscription screen. It should also check that the pro-intent preferences get written.